The screen classes clutter their list-rebuilding code with redundant upcasts to ViewContainer before touching children. RankingScreen also assigns a filter result to a local flag that nothing reads. Both make the code harder to read. The wanted result is plain member access and no dead locals, with behaviour unchanged.

In RankingScreen the child-filtering loop declares a boolean matches and assigns it inside the if condition, comparing r.parentKey with parentId. Nothing ever reads that flag, so the assignment-in-condition only invites a misreading. Testing the equals result directly gives the same branch. Further down, the code removes the old list from the screen with ((ViewContainer) this).children.removeElement(list). Since RankingScreen extends ListScreen, children is probably inherited and reachable without the cast, and the cast only adds noise. I am not introducing a helper for "remove and rebuild the list", because the sites do not all remove the same lists in the same order.

The same cast pattern sits in ScreenLoadThread and CleanupThread, on screen and owner, so I remove it there too. I still need to confirm that children is visible through those static types and that no subclass hides a field called children, which would make the cast mean something. A test should show that filtering by parentId still yields the same rows and that rebuilding leaves exactly one list among the children.